A play-once animation that has stopped on its last frame should play through again from the first frame when the user clicks to resume it, then stop on the last frame once more. Today resuming it does not bring back the first frame.

In the animation loop, the play-once stop test checks bcEndOfData, icAnimBehavior == 1 and whether icFrameNum, the frame currently on screen, equals icNumImages - 1. When the user resumes an animation that is paused on its last frame, icFrameNum is still the last frame. The check therefore passes at once, pause() runs again, iFrame is set back to the last frame, and the first frame never shows. I want the test to look at iFrame, the frame about to be shown, and to stop once it reaches or passes icNumImages - 1. Then a resume that moves iFrame to the start runs through the frames and still stops on the last one. I am using >= instead of == so that an iFrame that has run past the end also stops. I still need to confirm that resuming really moves iFrame back to 0, probably with help from bcAnimOnceJustRestarted.

The test uses a two-frame, play-once stream with one second per frame. It waits until the animator is paused with icFrameNum at 1, then clicks on the animation. It requires icFrameNum to reach 0, and then requires the animator to be paused on frame 1 again. Auto-wait-for-idle is turned off before the click so the robot does not miss the one-second first frame.